Overlay ads keep refreshing after the controller has been stopped. The runnable does its ad lookup on a background thread and re-schedules the next refresh straight from there. This races with stopping and can leave a refresh pending after shutdown. Once stopped, the controller should not schedule any further refresh.

Right now the OverlayAdsRunnable does its lookup on a worker thread, and at the end it calls internalStartRunnable with OVERLAY_ADS_REFRESH_PERIOD_SECS * 1000 directly from that thread. mContinue is a plain boolean. When a stop clears it from another thread, the worker may not see the change. Even if it does, the worker can re-arm the timer right after the stop has cancelled pending work. The result is a refresh that outlives the controller. My fix has two parts. I make mContinue volatile so the write becomes visible across threads. I also move the re-arm onto mHandler and check mContinue again inside the posted runnable. That way scheduling happens on the handler's thread, and the final check happens right before arming.

I considered adding locking around internalStartRunnable instead. It seems heavier than needed, because the existing comment already says launches go back through mHandler. Whether this closes the race fully depends on the stop path running on the same handler thread and removing pending callbacks there, so I still need to check how stop is implemented. A test should stop the controller while a lookup is in flight and then assert that no later refresh is scheduled. It should also confirm that normal operation still re-schedules.